On the company screen, after a code verifies, the bind button's label switches right away. If the follow-up company lookup finds no matching name, the user sees the "no match" toast but the label stays switched. The user is still unbound, so it should read "绑定" again.

When the verify task succeeds, the label on `unbind` changes immediately and `GetCPTask` is started with the entered `CpCode`. `GetCPTask` updates `MyApp.user` only when it finds a name; in that case it also disables `gln_value` and calls `updateInfo()`. When no name comes back, it only toasts "没有匹配到企业…". The label then stays out of step with the user's actual state, which has not changed. A later tap would probably be handled as an unbind even though nothing was bound.

I could move the label change so it happens only once the lookup succeeds. But the immediate feedback after verify is intended, so I'd rather keep it and set the label back to "绑定" in `GetCPTask`'s no-name branch. I also need to update the comment in the verify task, since the label now reverts. A test should verify successfully, have the lookup return no name, and check that the button reads "绑定" and `MyApp.user` is unchanged. It should also check that a successful lookup still keeps the new label and disables `gln_value`. The case where `GetCPTask` itself fails (a null result) probably needs a look too.